Tapping a medal row can crash the app when it happens while the list is changing. That window is during a data refresh, or just after the row is removed or rebound. A tap in that window should do nothing and should not throw. The same fix is wanted across the other list adapters with click-to-open rows.

The medal click listener calls getAdapterPosition() twice. It uses the result once to index mList and once as the position argument to HonorDialogFragment.setBadge. Position is read at click time, which is right for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example while a notifyDataSetChanged layout is pending. mList.get(-1) then throws. Reading the value twice also means the two calls could in principle disagree.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that local for both the list lookup and setBadge. I'm not clamping the value or falling back to a position captured at bind time, because either could open the wrong badge. Ignoring the tap is the honest outcome. The BaseActivity cast stays as it is. The same guard goes into every adapter that indexes mList with getAdapterPosition(), including both listeners in ManagerClubMemberAdapter. A test should tap a holder whose position is NO_POSITION and check that no dialog appears and no exception is thrown.